The upload-result handler and its neighbouring group-map callbacks call methods with one-letter names like `h()`, `a(...)` and `ConnectionReceiver.a(...)`. That makes the chat-replacement flow hard to read and review. These calls should use descriptive names, with behaviour left exactly as it is.

Right now `UploadResultTask.run` removes the original chat from `chatMap` by `Long.valueOf(task.chat.h())`. It then adds the new chat through `addChat`, refreshes `chatPanel` with `a(memberMap.values(), chatMap.values(), pinsById, drawingMap, routesById, postsById)`, and finally calls `ConnectionReceiver.a` with an `UploadConnectionCallback`. Nothing is broken. The cryptic names are the whole problem, because a reader has to guess that `h()` is the chat id and that `a(...)` sets panel data. I'm switching these call sites to `getId()`, `setData(...)` and `register(...)`.

The rename only holds if the declarations change too, in `Chat`, the chat panel class and `ConnectionReceiver`, and at every other caller. `RemoveTaskResult`, `LoadTaskUpdate`, `CreateTaskResult` and `SaveFileUploadCallback` are some of them, and I still need to search for the rest. The order of operations must stay the same: remove the old key, add the new chat, refresh the panel, then register the callback. The map should never hold both chats at once. Any test should check that after an upload the old id is gone, the new chat is present, and the panel refresh happens before the connection callback is registered.